When an element's owner is set to a proxy object and the user then undoes that change, the previous owner is not restored. The undo record always stores the old owner as null. Undoing such a proxy-owner assignment should bring back the real prior owner, so the model returns to its earlier state.

Right now the proxy-owner setter in MMcSwEmulationMethodSupportImpl calls logPropertySet with a hard-coded null as the old value whenever needUndo() is true. It then calls mdfSetElementOwner with the proxy under MC_SUPPORT_DATA_EMULATION_SUPPORT_OWNER_RELATION_INFO. When undo replays that log entry, the owner becomes null rather than whatever owned the element before, so the element ends up detached.

The fix is to log the actual previous owner, _mdfElementOwner. That is only correct when the element is currently held in this same parent role. If it belongs to a different relation, the value does not belong to this property, so I guard it with isCurrentParentRole(...) and keep null in the other case. The same pattern has to go into every generated owner-proxy setter, for example MItemImpl, MKeywordImpl and MRecordElementImpl. A test should set a real owner, replace it with a proxy, undo, and assert the original owner comes back. A second case should start with the element owned through another role and check that undo still leaves the owner null.